The Robolectric tests cover adding, editing and deleting doorbells, but they never reach the live view, an incoming call, or the local setting that hides the stream label. Those screens need things the test environment lacks. Ringtones and talk audio need a media player with known media, and snapshots and recordings need a media store that accepts rows, the way a phone does for an app targeting SDK 28. The shared test base should provide both, along with a way to open a doorbell's live view and count database rows, so that these flows can be tested.

Today the shared test base class sets up the application context, marks external storage as mounted, and registers disk stats for the storage directory. That is enough for the add/edit/delete tests. The next tests drive the live view, the call screen and the local settings, and those paths touch Android services Robolectric does not fake by default. ShadowMediaPlayer needs a media info provider before any data source can be prepared, so playing a raw ringtone would fail. The app probably also writes snapshots or recordings into MediaStore, and with no provider registered for MediaStore.AUTHORITY those inserts have nowhere to go.

In setup I'll give ShadowMediaPlayer a single provider that answers every source with a 600000 ms duration and zero preparation delay. The tests care that a tone plays and loops, not about real media. For the media store I'll register a small ContentProvider through ShadowContentResolver.registerProviderInternal. I could mock the ContentResolver instead, but a real provider goes through the same call path the app uses. It only needs to model what a phone gives an app that targets SDK 28, which takes rows by file path. Insert hands back the uri with an incrementing id appended so callers get a usable row uri. Delete reports one row. Query returns null, and getType and update are trivial. The counter lives on the instance, and setup runs per test, so each test gets a fresh provider with ids starting at 1. If the app ever queries the store and dereferences the cursor, the null return would break it. That still needs a look when the live-view snapshot code is exercised.

Two helpers move up into the base class. The first is the row counter that AddEditDeleteTest keeps privately. It currently hard-codes "dev_uid = ?", and I'll generalise it to take a table, a selection and varargs arguments, so call log and other checks can reuse it. AddEditDeleteTest then drops its copy and its DatabaseUtils import, and passes the selection explicitly.

The second helper opens the live view. LiveViewTest and AppSettingsTest both need to click the first doorbell's row layout in the main list, start the LiveActivity it requests via the existing next helper, and then wait until progressLayout is GONE, meaning frames are showing. Putting that wait in one place keeps the tests from racing the simulated stream.

The new tests then pin down several things. The stream label follows the chosen stream, and the main stream snapshot is 320 wide. Mute and push-to-talk toggle the simulated bell's audio state with the expected delay. The call screen loops the chosen raw tone, and no player is created when no tone is chosen. The local setting hides the stream label.